The group-settings-with-restrictions fetch still goes through the older remote data source's API handle, while the other booking flows are being moved onto the desk remote data source. It should use the same server API as the rest, so the older wrapper can be retired.

Today GroupRestrictionsFetcher takes `api` from its remoteDataSource and calls getGroupSettingsWithRestrictions with the bearer, session token, booking user id, location id and joined group ids. The bearer is null when there is no SSO token. The response is run through ApiResponseMapper with kinds 16 and 17. That `api` handle belongs to the older RemoteDataSource shape. Other callers, such as ScopedLoader, ReleaseDeskMapper, SyncActionMapper and DeskSearchFunction, are switching to the MobileApi that CondecoRemoteDataSource exposes through AndroidRemote, so this fetcher should follow them.

I will only repoint the call at `mobileApi`. I will not add a dedicated method for this endpoint to AndroidRemote. That keeps the bearer handling and both mapper kinds exactly as they are. I still need to check that whatever feeds this fetcher's remoteDataSource now supplies the AndroidRemote or CondecoRemoteDataSource type. A test should check that the endpoint is called on the desk MobileApi with the same arguments and a null bearer when there is no token, and that errors still map through kind 17.